The policy admin panels carry casts that do nothing, such as casting list elements to String before adding them to a list model. They clutter the code and trigger compiler or IDE warnings. Remove them so the panels build cleanly and behave exactly as before.

In the blocking panel, I fill two list models from vectors returned by the policy object; the second comes from getBlockingDenyList. Each element is cast to String before addElement. The model is probably a raw DefaultListModel whose addElement takes Object, so the cast adds nothing. The same pattern appears elsewhere: a Vector fed from an enumeration, a (String)null constructor argument, and ImageIcon casts on getIcon results that are only compared by reference. For those, I widen the local variable to Icon and swap the import. Reference comparison still works because the buttons hold the shared icon field instances.

I could go further and add generic type parameters to the vectors and models, but that reaches into the policy object's signatures and other callers. Dropping the casts is the smallest fix. One edge case: a non-String element used to throw ClassCastException at the cast and will now be added silently. That probably never happens, but the getters still need a look. A test should confirm both lists show the same entries in the same order as before.